Two problems show up when working with saved documents. First, if I close a modified document and answer "Si" to saving, but the save is refused (for example because the Dati Anagrafici are not filled in), the document still gets closed and the unsaved edits are lost. The document should stay open so the user can fix it. Second, an older document stored only in the serialized ".dic" format, with no compressed ".diz" next to it, should open normally again. Both cases need test coverage.

In MainWin's close path, the three-way confirmation returns 2 for cancel. For 0 it calls saveDichAction(false) and ignores the result. It then hides the nav pane and carries on closing. So when the save fails, the user sees the "Impossibile salvare" message and loses the document anyway. saveDichAction already returns a boolean, so the fix is to return early when it gives false. I prefer this to having saveDichAction close the document itself, because the caller is the one that knows a close was requested.

In the open path, the lock check runs on the ".diz" path before any fallback to the serialized ".dic" file. isLock on a file that does not exist probably fails or reports a lock, which would block legacy documents. That still needs a look. Guarding the check with zipPath.exists() means only a real compressed file is checked for locks. While in that code I will move the ".dic" reading to try-with-resources, so the stream is closed even when readObject throws.

The test should set dichModified, issue "Chiudi", answer "Si", expect the save-refused message, and then assert isDichOpen() is still true. For the legacy case, it writes a ZipObject loaded from the current document through an ObjectOutputStream to "Vecchio.dic". It then opens it via Controller.processOperation with "opApriDichiarazione", waits for the document to open, and checks that the fields match the saved ones. It also asserts that no "Vecchio.diz" was created as a side effect of opening.